The video player picks the YouTube video id by taking whatever follows the last slash in the URL. That breaks for common links: a watch URL yields "watch?v=…", and short or embed links that carry extra query parameters keep those parameters in the id. Those videos fail to play, or the loading dialog never closes. The player should find the real video id in the usual YouTube URL forms. The screen should also build on the shared news feed base activity that the other video screens now use.

Today playYouTubeVideo splits videoUrl on "/" and uses the last piece as the id. That only works for a bare path such as a youtu.be link with nothing after the id. With a watch link, the id lives in the v query parameter, so the last segment is "watch?v=ID". A trailing "?t=" or "&list=" also ends up in the id. The player gets a bad id. If the id is empty, the progressDialog2 check never passes, so the dialog stays open. I want a single extraction routine that understands the watch, short-link and embed forms and strips the query string and fragment. I will call it from here instead of splitting in place. A shared helper is better than tweaking the split inline, because the channel viewer and thumbnail listeners probably handle the same URLs.

The helper should return an empty string, not null, when nothing matches. The existing !videoId.isEmpty() guard then keeps working, and the player does not throw into the catch and fail silently. Ids containing "-" and "_" must come through intact.

The base class is changing from BaseNewsActivity to NewsFeedBaseActivity, which now extends AppCompatActivity. So this activity moves with ActivityVChannelViewer and the thumbnail listeners. The lifecycle call becomes addObserver(ytPlayerView) instead of the unclear a(...). VideoLoadTask gets an explicit activity reference to the outer ActivityVideoPlayer.

Tests should cover a watch URL with extra parameters, a youtu.be link with a query, an embed link, and a non-YouTube URL that must produce an empty id.